The ButterKnife view-binding classes for the goods-manager reject item view holder, and the binding classes beside it, call into a helper referenced as `butterknife.c.c_2`. They look up views through unclear one-letter methods such as `d` and `c`. It is hard to see what each lookup does, and the calls don't match the names the rest of the project expects. The bindings should use ButterKnife's readable view-lookup API, so that each call says plainly it finds a required view of a given type. That way the binding code can be read and maintained like the rest of the codebase.

Right now this view-binding constructor fills seven fields on `GoodsManagementRejectViewHolder`: one `RadiusImageView` and six `TextView`s, covering name, stock, sold, money, reject and modify. Each one calls `c_2.d(source, id, "field '...'", Type.class)`, and `c_2` is imported from `butterknife.c`. The argument shape matches ButterKnife's typed required-view lookup: source view, resource id, a description for the error message, and the target class. So `d` is the typed lookup. In sibling bindings, the untyped `c(source, id, description)` lines up with the plain required-view lookup.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. The ids, description strings and classes stay exactly as they are, so behaviour shouldn't change. A missing view should still fail with the same field description, and the cast target stays the same. I prefer this over adding a local wrapper or alias for `c_2`, because a wrapper would keep the unclear names alive and leave this file out of step with the others. In the sibling files, `c_2.c` maps to `Utils.findRequiredView`, and several of them also rename the `Unbinder` override from `a()` to `unbind()`. The `Unbinder` interface probably needs the same rename, or those overrides won't compile. This file's unbind method still needs a look for the same rename.

Every binding class that imports `butterknife.c.c_2` or uses it fully qualified has to change together, because a stray reference breaks the build once the old helper goes away. A quick search for `butterknife.c` should find them all. A test should bind this view holder against a layout that has all seven ids and check that each field is set to the correct type. Dropping one id should throw with a message naming the field, for example `ivGoodsManagerRejectItem`.